Every share screen sorts pinned chat conversations the same way: newest first, by the later of the pin time and the last message time. Each screen carries its own hand-written copy of that comparator, and the copies are written differently. The open-position share screen's copy is the hardest to read. All share screens should use one shared ordering, so the rule reads clearly in one place and the screens cannot drift apart.

In the open-position share screen, when `lists2` has more than one pinned conversation, it is sorted in place with `sortWith`. The lambda's key for each conversation is the larger of `pinnedTime` and `lastMessage?.msgTime`, with 0 used when there is no last message. The lambda then deliberately stores o2's key in `o1Timestamp` and o1's key in `o2Timestamp`, which gives descending order. The comment has to explain that swap. The auction, server, popular, regular and add-subscribe share screens each repeat the same rule with a different construct: swapped lambdas, `maxOf`, `sortedByDescending`, `compareByDescending` or `compareValues(time2, time1)`. Six copies of one rule is the real problem.

I am replacing all of them with `LastMessageComparator` from `com.fw.timestore.ui.chat.fragment`, rather than adding a helper in the share code. The chat list probably already orders conversations this way, so the share pickers should match it. I still need to check that the comparator uses the same key and the same null fallback. I will keep `sortWith` here so `lists2` is still sorted in place, and I will trim the comment. Tests should cover these cases. A conversation pinned at 100 with a message at 250 must rank ahead of one pinned at 200 with a message at 150. A conversation with no last message must rank by its pin time. Equal keys must keep their order.